Tour service links misbehave in the services list. When the marked link text holds characters with regex meaning, such as dots, brackets or plus signs, the link is wrong or missing. A link can also stay visible on a recycled row whose service has no rule. Marked text should be linked exactly as written, and rows without a rule should show no link.

Right now `setupLinks` pulls the text marked by `symbolForFind` out of the rule string. It strips the marker and passes the found text straight to `Pattern.compile`. Linkify then builds the URL by putting `link` in front of whatever matched. Marked text such as a price with a dot, or a name with parentheses, gets read as regex syntax. It may match the wrong span, or fail to compile and throw. Wrapping it in `Pattern.quote` makes the match literal. That fits the intent better than escaping characters by hand, and I'll update the comment to say so.

The second issue comes from view recycling. `linkTextView` is only made visible inside `setupLinks`, when there is a rule with a match. Nothing hides it otherwise. So in `bind` I'll call `gone()` first and let `setupLinks` show it again when needed. A test should use marked text with regex metacharacters and check that the link span covers exactly that text. A second test should bind a row with a rule and then one without, and check the link view ends up gone.